The device-identifier branch in Admonitor compares the SDK level against bare numbers (29, 23), which readers have to decode mentally. The related HTTP status check in LabelUtil does the same with 200 and 304. I want these comparisons to read by meaning, with no change in behavior.

In Admonitor, the device id branch picks OAID when Build.VERSION.SDK_INT is at least 29. Otherwise it falls back to IMEI when SDK_INT is at least 23, and there it checks READ_PHONE_STATE before calling getDeviceId. The numbers are correct, but only the comment mentions "API 29", and 23 has no explanation at all. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.M, which are exactly 29 and 23. The >= comparisons and the branch order stay the same, so boundary levels such as 23 and 29 are handled as before. I'm not adding a local helper or my own constants, because the platform names are the most widely recognised option.

The same cleanup applies to LabelUtil, where the response code check compares against 200 and 304. I'll switch to HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED, which are the same values. No test change is needed beyond confirming that both files still compile. That could depend on the compile SDK defining Q, which it probably does.